The search API wrapper does not compile against the search service interface. The named arguments `prefecture` and `zipcode` don't match the service's `f_prefecture` and `f_zipcode` parameters. Callers also pass values that may be null, and the repository needs the wrapper to accept nullable prefecture and zipcode for these two searches.

The wrapper's searchStoreCountOfMunicipal and searchZipcode take non-null Strings. They call the service with named arguments `prefecture =` and `zipcode =`. The service methods name those parameters `f_prefecture` and `f_zipcode`, so the named arguments don't resolve. The service is being made nullable for these fields, and the repository interface now declares `prefecture: String?` and `zipcode: String?`. So the wrapper has to accept nullable values and pass them through under the service's real parameter names.

I keep named arguments instead of switching to positional ones. The service puts `f_no` and `f_digest` with defaults ahead of the field, so positional calls would bind to the wrong slot. The flow shape and flowOn(Dispatchers.IO) stay as they are. How Retrofit encodes a null @Field is worth a check, because the request may simply leave the field out. A test should confirm a null prefecture or zipcode still reaches the service call without throwing, and that non-null values arrive under the `f_` names.